The featured product image view can crash with a null pointer exception when a progress update is queued via post and the product info is cleared before the posted block runs. The view should quietly skip the update instead of crashing the app.

In the progress update path of FeaturedProductImageView, I set the progress bar to determinate and then post a block. That block reads mProductInfo!!.state several times to decide whether to show the progress bar, show the tap-to-read view, or start the indeterminate animation. The block runs later on the UI thread. If mProductInfo is set to null in between, probably when the view is unbound or recycled, the first !! throws. The null check that guards mDownloadProgressBar is done outside the post, so it does not protect this field.

Inside the block I capture mProductInfo once into a local and return from the post if it is null. The state checks then use that local. This fixes the crash and also makes all the state comparisons read the same object. I leave the other !! uses on mDownloadProgressBar and mTapToRead as they are. A test should clear the product info after posting and confirm that no exception occurs and the views stay unchanged.